The "reload this screen" result code 10004 is written as a bare number in many activities, both where it is sent and where it is checked. Put it in one shared definition, so every sender and receiver agrees on one value and the code says what it means.

In FavoritesActivity, onActivityResult compares resultCode against the literal 10004. When it matches, it clears the list, notifies the adapter and calls getFavoritesList. Other activities use the same literal. Some check it to reload, some pass it up with setResult and finish, and MyOrderDetailActivity sends it. Nothing links these copies, so if one drifts, the reload chain breaks without any error. The project already has a utils package, so I'll reference a shared constant from Constants instead of another literal.

Behaviour in this file must not change. The branch and the reload steps stay as they are. The constant's value must stay 10004 so that any sender or receiver not yet migrated still works. Every file using the literal needs the same swap and, where missing, the import; I still need to check that ShippingAddressActivity, ShippingAddressConfirmActivity, DrawbackActivity and FillLogisticsActivity import Constants. A test should check that a child returning the constant reloads the favorites and that any other code does not.